On the publish-range screen, the app crashes if the user picks the "全部" (all) option, or submits with that option, before the all-recipients count request has returned, or after it has failed. A server response without a "message" object also crashes it. The screen should tolerate a missing or failed count without crashing.

The screen holds `allIdBean` as a field that is filled only when the count request succeeds. Until then it is null. Three places assume it is always set. The "全部" click handler calls `allIdBean.getCount()` to fill `tvCount`. The submit path, for type "全部", iterates `allIdBean.getData()` to build the id array. The response handler calls `job.optJSONObject("message").toString()`, which throws a NullPointerException when "message" is absent. That exception escapes the `catch (JSONException e)`.

I am guarding at each use site rather than pre-initialising the bean, because an empty bean would show a misleading count of 0. In the click handler, a null bean leaves the count blank. In the submit loop, I put the null check into the loop condition, so the payload gets an empty array and still has "publishObject" set to "ALL". In the response handler, switching to `getJSONObject` makes a missing "message" raise a JSONException, which the existing catch already handles, and `allIdBean` stays null.

Tests should cover four cases. Selecting "全部" before the response arrives shows an empty count. Submitting in that state sends an empty array. A response without "message" does not crash. A normal response still shows the count.